The meetup details card's state and refresh members go by many names. Callers use needsRefresh, actionFailed or isLoading for the "something is pending" flag, and refreshMainAction or refreshActionState to redraw the button. The join callback follows the same scattered names. Each caller should use one consistent set of card members, so the join, leave and delete flows read alike and are easier to keep in step.

Today JoinCallback works on the card in two ways. On success it calls the static MeetupDetailsCardView.setJoinedState(card, false). On HOUSE_FULL it sets card.needsRefresh, takes the meetup from the response, clears the stored user key, calls refreshMainAction and shows the toast. onFailure sets needsRefresh, marks the meetup as not going, clears the key and refreshes. RejectedAnimationListener reads the same flag: at animation end it redraws if the flag is set, and on repeat it applies the interim style only if the flag is clear. The delete and leave callbacks reach the same card through actionFailed and refreshActionState.

I'm settling on hasPendingAction and updateMainAction for the card, and handleJoin for the success path. I'm renaming rather than adding aliases, so nothing keeps two names for one flag. The behaviour must not change. The flag still has to be set before updateMainAction in both the HOUSE_FULL and the failure paths, or the animation listener applies the interim joining style after all. The card class needs these names declared, and every other caller of the old names needs a look. A test should check that HOUSE_FULL and onFailure leave hasPendingAction true with the key cleared, and that success goes through handleJoin.